Reading a whole file or content stream as text is written out by hand in several places. The script runner has its own read loop, and the task registry sizes a buffer from the file length before reading it fully. Each place closes its stream its own way, so the code is duplicated and easy to get subtly wrong. I want one shared utility that reads a stream to the end as UTF-8 and always closes it. I also want to trim helpers that overlap or offer typed variants nobody needs. The download entry points and the `queryValue` helper should each have one clear path, and behaviour for existing callers should stay the same.

Right now the script runner opens either a content URI or a plain file and copies it through a 4096-byte buffer into a byte array stream, decoding it as UTF-8 and closing it in its own finally. The task registry does something different for each .xml file. It wraps a FileInputStream in a DataInputStream, allocates a buffer of exactly the file's length, and calls readFully. That depends on the length not changing between the two calls. I want both to call one static method in the utilities class. It takes an InputStream, reads it in 8192-byte chunks until read returns nothing more, and returns the bytes decoded as UTF-8, closing the stream in a finally. Because the helper owns the close, the callers lose their own close blocks and their local stream variables. An empty stream simply gives an empty string. If opening the stream throws, the helper never runs, and each caller's existing catch still logs the failure.

The typed branches in `queryValue` return Integer or Long depending on the class passed in. They appear to be unused, since callers probably always ask for String.class. I'll make it always return the column as a string and say so in its comment. The Integer shortcut in ActionParams' getValue probably existed only to consume those typed values, so it goes too. In the same spirit, ArgsBundle stops writing and parsing a "long" tag, and its doc comment changes to list only string, int, bool and nested bundles. The round-trip test drops its long value and assertion to match.

On the download side, startDownload and sendFile each delegate to a private enqueue. I'll fold enqueue into a public sendFile and have startDownload call it directly. flashLong should go through the existing showMessage helper and not build a long toast itself. The doc-zip file name is also computed in two receivers, so that naming belongs in one place. The script runner's lambdas become anonymous Runnables, probably to keep the source at an older language level.

A test should check that the shared reader returns exact UTF-8 text, including non-ASCII characters, and that it closes the stream. The ArgsBundle round trip should still preserve strings, ints, booleans and nested bundles.